The IntegralExchangeAdapter, like the other list adapters, gets its AppComponent and image loader through a project-local ApiManager helper and a stray component.AppComponent import. It should use the MVPArms framework's own AppComponent and utility lookup so every adapter resolves the image loader the same standard way.

Today the adapter imports AppComponent from a bare `component` package. In onCreateViewHolder, the first time imageConfig is null, it calls ApiManager.obtainAppComponent(parent.getContext()) and caches the result and its imageLoader(). The sibling adapters import these from inconsistent places: di, component, utils, util and manager. That scattering is the problem. The framework already provides com.jess.arms.di.component.AppComponent and ArmsUtils.obtainAppComponentFromContext, so I point the imports at those and keep the lazy, once-only lookup exactly as it is. I leave the caching and the assumption that a holder exists before convert untouched, so behaviour should be the same.

The same swap has to happen in every adapter that uses ApiManager. Some adapters, OrderListAdapter and OrderListCartAdapter, also replace the unclear g_2.c call with SizeUtils.dp2px. I still need to check whether the remaining imports here, such as imagerequest.ImageRequestBuilder, resolve correctly. A test should confirm the list binds and that images load through the loader obtained from the parent's context.